The generated GraphQL selection files for the home screen still build field types through the `CompiledGraphQL` helper calls `_notNull` and `_list_2`. The Apollo runtime now wants these types written in its extension-function style instead. The selections for `GetHomeQuery` and the banner, system and promotion fragments should be regenerated or updated to match. Field names, aliases and nesting must stay as they are.

Today `GetHomeQuerySelections` builds field types by wrapping them in `CompiledGraphQL` calls. `_notNull(GraphQLString.type)` marks `__typename` as non-null. `_list_2(...)` wraps `HomeShopSectionsEdge.type` for the `edges` field aliased `sections`, and `HomeShop.type` for `items`. The same pattern runs through the fragment selections for PromotionalBanner, System and PromotionContent. I want every call site to use `notNull()` and `list()` as extensions on the type, imported from `com.apollographql.apollo3.api`, and the `CompiledGraphQL` import dropped from each file. It is one mechanical swap repeated across files. It is better to do it consistently everywhere than to keep a wrapper shim, because mixing both styles would just leave a stale import around.

The one thing I have to read closely is `_list_2`. I map it to a bare `.list()`. The name is unclear, and I should check that it did not also carry a non-null wrapper that `.list()` alone would drop. The aliases, `.selections(...)` chains and fragment type conditions stay untouched. `GraphQLString` in the home `type` package now exposes `type` as a `CustomScalarType` mapping "String" to kotlin.String, and `notNull()` is called on that. I should confirm the extensions accept it and that other generated files still compile. A test should pin down that each compiled field's type is exactly what it was before: non-null String for `__typename`, and lists of the edge and item types.